The drawing-records library, which saves, pages through, selects and deletes drawings, has no tests yet. The new tests need it to start from a clean state in every test, as the other stores already do: no records and no selection carried over from the previous test. A test class that runs in its own Robolectric sandbox must also be able to open a SQLite database.

The shared test helper already clears the other stores between tests. Its reset nulls singletons such as JokeCollectManager's and TwisterCollectManager's sInstance and clears several SPUtils preference files. The drawing-records library keeps two singletons of its own. DrawRecordDbManager holds a Room database in mDatabase, and DrawRecordAllSelectManager holds the selection. Nulling DrawRecordDbManager's sInstance on its own would leave the Room database open, and the next test would build a second one on top of it. So reset first checks whether an instance exists and closes its RoomDatabase before it clears the field. DrawRecordDbManager is package-private, so I reach it through Class.forName and reflection instead of a direct reference. The select manager only needs its sInstance set to null. The Room builder also needs Utils.getApp() rather than the oddly named helper it uses now, so that the tests can supply the application.

startServer gets an explicit Class.forName("org.sqlite.JDBC"). A test class that runs in its own Robolectric sandbox, for example one with a different graphics mode, loads the driver classes again, and the driver probably has to register itself in that class loader. Loading it here is harmless when it is already registered. The tests should pin down that every test starts with zero records and no selected ids, and that paging and deleting work after an earlier test has already opened the database.